When an FTP download is waiting between retries and the app cancels it, or starts another download (FTP or HTTP), the old download still wakes up and carries on. Its next attempt can take over the shared FTP client and report a connect failure or other result to the old listener, after that download is gone. That confuses callers and can disturb the download now running. Once an FTP download is cancelled or replaced, it should stay silent and leave the new download alone, even if it was mid-wait when that happened.

Today downloadByFtp starts a chain of attempts that share one two-slot flag array: index 0 marks that a final outcome has been reported, or that an attempt stopped at the cancel check, and index 1 marks that onStart was called. Before a retry the attempt sleeps, then checks only whether the timeout budget is spent. The only guard against a stale run is mIsCancel. But a new FTP download resets mIsCancel to false before its worker starts, so a run that was sleeping through the replacement wakes, sees no cancel, and goes on to use mFtpClient and report to its own listener.

I want each attempt to know whether its run is still current. The run already has its own flag array, shared by every retry, so I can use that array as the identity token. I keep the current array in a volatile field, set it when a new FTP download starts, and clear it in cancelDownload. After the wait, and before the budget check, an attempt whose array is no longer the current one sets index 0 so nothing else reports, and returns without touching the client. I could add a generation counter instead, but reusing the array avoids new bookkeeping. The HTTP replacement case depends on the HTTP path reaching cancelDownload, or something that clears the field. That probably already happens, but it still needs a look.

Tests should point a first FTP download at a closed port with one retry, then start a second download (FTP, and separately HTTP) during the wait. The second download should report start and success, and the first listener should stay empty well past the point where its retry would have failed.